The app can read the user's daily step count from Google Fit, but nothing makes that reading happen on a schedule. Steps are only picked up when something explicitly asks for them, so a day's total can go unrecorded. It should read each day's steps automatically near the end of the day, once a day, without the user having to open anything at that moment.

Today FitManager only builds the FitnessOptions and reports whether the last signed-in Google account has the fitness permissions. Nothing arranges for steps to be read later. FitDataAlarmReceiver is already there to read the day's steps when it gets a broadcast, so what's missing is something that fires that broadcast daily. I'll add a static scheduleDailyRead(Context) on FitManager that finds the next 23:50 and registers an inexact daily RTC_WAKEUP repeat through AlarmManager. If 23:50 has already passed today, it moves to tomorrow. Inexact repeating lets the system batch wakeups, and that's fine for a late-evening reading. 23:50 leaves a little slack before midnight, though an inexact alarm can still drift.

The PendingIntent uses the application context, request code 0 and FLAG_UPDATE_CURRENT. Calling this again therefore matches and replaces the existing alarm instead of stacking duplicates. That matters because LoyaltyActivity calls it from initView every time the screen opens. On newer Android versions the PendingIntent probably also needs an immutability flag, which I should check against the target SDK. Alarms don't survive a reboot either, so rescheduling on boot still needs a look. Tests should check that the trigger time is today at 23:50:00 before that point and tomorrow after it, and that calling twice leaves a single alarm.